The settings screen no longer fits the rest of the profile/settings code. The Dagger component builders now take their dependencies through a differently named builder method. The base fragment now exposes the user's current language as a property instead of a getter. The settings fragment needs to build and inject against these APIs. The language flag and the language picker must keep working exactly as before.

Today SettingFragment builds SettingComponent with fragmentComponent(fragmentComponent) and calls inject(this). It also keeps a private currentLanguage field, which updateFlagIcon fills from getCurrentLanguage(). That field drives two things. The flag shows the Thai icon when it equals Language.TH.name and the English icon otherwise. The row tap returns early while the field is still null and otherwise opens LanguageBottomSheet with that value. The other profile screens now inject through setDependencies(...), and EditProfileFragment reads currentLanguage directly. So this fragment has to follow: setDependencies(fragmentComponent()) on the builder, plus the inject method name the component now declares, which I take to be injectSettingView.

The awkward part is the field name. The base class now offers currentLanguage itself, so the private field would clash with it or shadow it, and "currentLanguage = currentLanguage" would be confusing at best. Rather than reach the inherited value through super, I rename the field to shownLanguage. The name says what it holds: the language the flag currently shows, captured once in updateFlagIcon, not the live setting. Behaviour stays the same. A tap before updateFlagIcon runs still does nothing, and the TH check still compares against Language.TH.name.

A test should confirm three things: a TH language shows ic_flag_thai and anything else shows ic_flag_english, a tap before initialisation does not open the sheet, and after initialisation the sheet receives the shown language.